Files whose extensions are in upper or mixed case are not recognised by the file display screen. A video named "CLIP.MP4", a photo named "IMG_001.JPG" or a document named "REPORT.PDF" gets treated as an unsupported type. Only "WMF" is accepted for images, and only in upper case, so "wmf" fails. Extension matching should ignore case across the video, image and document checks, so that files from cameras and Windows machines open as expected.

Each of the three checks takes everything after the last dot in path and compares it exactly against a `when` list of extensions. If path has no dot, lastIndexOf returns -1, so the whole string is compared. The comparison is case-sensitive. The video check's own comment says "mp4" counts as video but "MP4" never does. The image list mixes one upper-case entry, "WMF", with lower-case ones. That means "JPG" and "wmf" both fall through to false. The document check has the same exact-match problem.

The fix is to normalise the extracted extension with lowercase() before the `when` in all three places. The literal lists stay lower case, and "WMF" becomes "wmf" to match. I prefer this to adding upper-case duplicates or using equals with ignoreCase per branch. Duplicates would double every list and still miss mixed case like "Jpg". One normalisation point keeps the lists readable. The Kotlin lowercase() with no argument uses the invariant locale, so a Turkish default locale won't mangle the "i" in "tif" or "exif". The no-dot behaviour stays as it is, and the video comment should be reworded to say matching now ignores case.

Tests should check that "a.MP4", "b.Jpg", "c.WMF", "c.wmf" and "d.PDF" are recognised by their respective checks. They should also check that an unknown extension still returns false and an empty path still returns false.